FlowBlock is the last block host still built on the old element vocabulary. It makes and inspects the old marker and count-node types, reads their "amount", and reports completion through its own finished flag. The other hosts now share one common host base and one set of element types. Mixing the two means type checks fail without error and parents cannot tell when a flow block is complete. FlowBlock should produce and recognise the same marker and count elements as every other host, and report completion in the way the shared child iteration expects.

Today FlowBlock builds its end marker and its "true" marker as MarkerElement objects with zero amount. The end marker gets a WrappedContext and the true marker gets a context passed through trackPosition. Its count nodes are CountNode objects seeded with CountNode.DEFAULT_COUNT. When it reads elements back, it does three things. If a block has exactly one child setting that converts to a zero-amount MarkerElement, it looks at that marker's MarkerLayout. For a non-marker range, it casts the element at the range end to CountNode and delegates to the child layout's adjustCount only when the amount is positive; otherwise it returns the incoming amount unchanged. In the validity scan, any marker with a nonzero amount clears the valid flag. At the end of element generation it sets the trailing state to its own abstract state and then calls setFinished(true).

The problem is that the shared host base, HuffmanDecoder, tracks completion with isDone/setDone. Its nextChild keeps returning the current child as long as that child is not done. If FlowBlock only sets a separate finished flag, a parent iterating with nextChild may never advance past it. The element side has a related problem. The other hosts now emit Marker and StyleMarker, which expose getWidth. So TypeConverter.asType against MarkerElement quietly yields null on their output, and the hard cast to CountNode would throw.

I intend to move FlowBlock fully onto the shared types. That means building Marker and StyleMarker in the three factory helpers and reading getWidth wherever getAmount was read. The count nodes get seeded with StyleMarker.MIN_VALUE in all four places that used DEFAULT_COUNT, and completion is reported through setDone(true). The conditions stay exactly as they are: width equal to zero for the single-child case, width greater than zero for delegation, width not equal to zero for invalidation. One alternative would be to keep the old classes alive as subclasses or adapters of the new ones. I don't want that, because the asType checks and the StyleMarker cast would then depend on which class a producer happened to instantiate, and the split would keep spreading.

There are edge cases to check. I need to confirm that StyleMarker.MIN_VALUE carries the same value DEFAULT_COUNT did, because it decides the count in the fragment-merge inserts and in the leading and trailing flag sequences. I also need to confirm that the StyleMarker constructor's argument order matches the old CountNode one, since I pass the same arguments. The cast in the range-end branch only holds if every producer of elements at range ends emits StyleMarker, so every host has to switch at the same time. A leftover CountNode would surface as a cast failure. A leftover MarkerElement would be worse, because it would silently skip the zero-width marker path.

Other things probably change alongside this. GroupNode and its subclasses move onto the same base, using trackPosition instead of wrap or resolveSlot, setDone instead of markLaidOut, and the base's node field. Any remaining callers of setFinished, getAmount, or the old element classes elsewhere still need a sweep.

Tests should pin down several behaviours. After generation, a flow block reports isDone and its parent's nextChild moves on to the next child. A single child setting that is a zero-width marker takes the MarkerLayout path. A StyleMarker with positive width at a range end delegates to adjustCount with that width, while zero width returns the incoming amount. The validity scan rejects a sequence containing a nonzero-width marker. Merged fragments and the leading and trailing flag sequences insert count nodes carrying the expected value.